When Android restarts the USSD service after killing it, the restart arrives with no intent. Queued USSD requests then sit idle until something else triggers processing. A sticky restart should resume the queue just as an explicit process-queue request does, so pending dials are not stranded.

Right now, onStartCommand in UssdService switches on the intent's action. ACTION_PROCESS_QUEUE increments activeTasks, starts the queue monitor and kicks UssdQueueManager. A null action, which is what a START_STICKY restart delivers, matches no branch. It falls through to the final return START_STICKY, and the trailing comment says as much. So the service comes back, but nothing drives the queue, and no kick resumes the PENDING rows. I'll fold null into the ACTION_PROCESS_QUEUE branch. That branch already does exactly what a resume needs, so I don't want a separate null branch that duplicates or drifts from it. Unknown actions should still fall through, and I'll update that comment to match.

An edge case I need to consider is that the branch's comment assumes the service is already in the foreground. On a fresh restart that assumption probably needs checking. A test should create the service, call onStartCommand with a null intent, and assert that a queued row reaches COMPLETED and that the service eventually stops itself.